On a patient's visits tab, choosing an earlier visit date replaces the latest visit with that earlier one. If the chosen visit has no medication-compliance or behaviour-habits section, the tab must show "--" for those fields. It must not keep the compliance and smoking figures from the visit shown before, because a nurse could read them as belonging to the earlier visit. Nothing checks this today. I want the behaviour locked down by a test, and the setup for the visits tab shared so the new test and the existing add-visit test don't repeat it.

The existing test aVisitOfTodayIsAddedFromTheVisitsTab builds its own host. It signs in, starts a FragmentActivity with memberNo M0001, and adds a VisitRecordsFragment under android.R.id.content with commitNow. It then waits until tvVisitDate reads "随访日期:2020-05-15". The new scenario needs exactly the same starting point: the tab open and showing the latest visit. I'll move that into a private tab() helper that returns the host. The existing test only used the fragment instance to add it, so it can call the helper without losing anything.

The risk I want to cover is stale values. When the fragment receives a visit whose JSON has no "compliance" or "behaviorHabits" object, a binding that only sets a text view when the object is present would leave whatever the 2020-05-15 visit put there. I can't be sure how the fragment handles a missing object until I look at its binding code again. The test should fail clearly if it keeps old text. If it does keep old text, that fix belongs in the fragment and not in the test.

For the data, I'll strip both objects from the fixture through visit("VR0001"), which is probably the 2020-04-15 record the test server returns for M0001. I do this before the tab opens. In the test I tap llTime and answer the started picker with RESULT_OK and an "endTime" extra of "2020-04-15". Then I wait until tvVisitDate reads "随访日期:2020-04-15". Waiting on the date matters: it shows the second visit has actually been bound, so the assertions that follow don't race the load.

The assertions should look at one field from each missing section. tvTakingMedicine must read "服药依存性:--" and tvSmokingCount must read "日吸烟量:--". Both would hold real values from the first visit if clearing were skipped, so they catch stale data. Checking the full label text also confirms that the prefix stays and only the value falls back to "--". I leave the other habit fields to this pair, since they probably share the same binding path.